On the home desktop view, two things go wrong. After a user closes the SSP ad, it reappears whenever ad data arrives again. The calendar/income summary text is built but never shown, so the field stays stale or empty. A closed ad should stay closed, and the summary should actually show.

In the SSP handling, the ad layout is shown only when the first `batch_ma` entry has a non-empty image. In that case the code loads the image into `adImage`, sets `adTitle`, and reports the impression URLs. Nothing in that check looks at whether the user has dismissed the ad, so every refresh brings it back and reports impressions again. I'll add `!adClosed` at the front of that condition. That way a dismissed ad is neither shown nor reported, and the rest of the branch stays as it is. I still need to confirm that `adClosed` is a field and that the close click handler sets it. If it isn't set there, the guard does nothing.

In the method that builds the income text, the `StringBuilder` is appended to in both branches, including the `calendar_income` + "0" fallback. The result is never applied. I'll call `dataText.setText(builder.toString())` after the branches so both paths are covered. Tests should pin down two things. After closing, a new SSP node must not make the ad visible or fire impressions. The text view must show the built string in both the zero and non-zero cases.